The main-activity tests share static state: the category list from one test carries into the next, so the splash may skip loading categories and tests depend on run order. Each test should start with no categories, leaving the splash to load them.

The per-test setup marks onboarding as done through the "permission_key" preferences and sets VideoConfig.sortOrder to "none". It never touches VideoConfig.categoryItems, which is static. Whatever list an earlier test or launch left there survives into the next test. The splash probably treats a filled list as already loaded, so a later test can pass or fail depending on what ran before it. The fix is to reset categoryItems to a fresh empty ArrayList in setup, with a comment that loading categories is the splash's job. I prefer this to clearing the list at the end of each test, because a failing test would skip that cleanup.

In the same spirit, the Birthday category test clears the "setpassword_string" preferences as its last statement. That cleanup only runs if the assertion before it passes, and it is unrelated to what the test checks, so I take it out. I still need to check whether anything else depends on that store starting empty. The tests should show the splash filling the categories from an empty start, whatever order they run in.